The PDF exporter passes field bounds into the text layout with repeated casts to float, because the bounds only exist as double values. Bounds used for field appearances should carry float values directly, so the export code reads cleanly and uses one precision throughout.

When the exporter builds a field appearance, it lays text out with exportTextUsingImpreciseLinePositioning inside a Rectangle. That rectangle's left edge is padding and its bottom edge is -20000f, so the column has practically unlimited height. Its other two edges come from the field bounds, and today every getWidth() and getHeight() call is cast to float because the accessors return doubles. The same casting probably appears at the other places in the exporter that build PDF rectangles from these bounds. I am changing the bounds type, in files beyond this one, so that it reports float width and height. Once that lands, the casts here are redundant.

I am dropping the two casts on the bounds getters and keeping the one on padding. The clipping comment and the text flow stay as they are. Everything else that reads these bounds still needs a look, because any code that relied on double arithmetic now gets float results. One expression needs particular care: getHeight() minus padding. That subtraction has to still produce a float the Rectangle accepts, which depends on what type padding is. A test should export a text field and confirm that the appearance rectangle's right and top edges still match the field bounds, with the top edge reduced by the padding.